In the IMBE encoder, `imbe_pack` writes eight packed code fields into a byte array, but its destination parameter is named `in`. Anyone reading the signature or the body would reasonably assume the array is read from, when it is actually the output buffer being filled at `off`. The goal is to make the signature and body say plainly that the array is the destination. The function's behaviour, bit layout and masking must not change, and callers must keep working unchanged.

`imbe_pack` takes a byte array, an offset and eight shorts. It first masks the shorts to 12, 12, 12, 12, 11, 11, 11 and 7 bits. It then writes 11 consecutive bytes starting at `off`, shifting each field into place so the 88 bits go out MSB first. It never reads from the array. It only assigns to it. Calling that parameter `in` is therefore backwards, and it hides the one fact a caller most needs: this buffer gets overwritten across 11 bytes.

The fix is a pure rename from `in` to `out`, in the signature and at every index expression in the body. I considered also changing the surrounding Javadoc or reordering parameters so the destination comes last, but the comment already describes the function as packing into 11 bytes at `off`. Reordering would break call sites for no gain. Java parameter names don't affect callers, so nothing else in the project needs to change. The method is package-private and static, so at most callers in the same package are involved, and the rename touches none of them. I keep every shift, mask and index exactly as it is, because the aim is that the emitted bytes are bit-for-bit identical.

There is no behavioural edge case to handle, since no expression changes. If the project has a test for the packer, it should still pass untouched. A useful one, if none exists, packs known field values, including ones with bits set above their mask width, at a nonzero offset. It then checks the 11 resulting bytes and confirms the bytes just outside that range are left alone.